Loading the language list can crash instead of failing gracefully. This happens when a successful response carries data that is not a list, or when the body deserializes to null. Either case should end with the languages state reporting a failure, so the screen can show an error rather than the app dying.

Right now `postResult` casts `result.data` with a plain `as List<LanguageItemDTO>?`. A null passes through, but any non-list object throws a ClassCastException before the `isNullOrEmpty` check can run. The parsing branch has a related problem. `xbaseGson.d<Any>` can return null, probably when the payload is a JSON null, and the cast to a non-null `List<LanguageItemDTO>` then throws. I want both spots to produce null rather than an exception. `postResult` already sends a null list to `languageItemsState.postFail`, so that covers the rest. A safe cast in `postResult` and a nullable cast after deserialization are enough, and I don't need a try/catch around the whole request.

Because of erasure, `as?` only checks that the value is a List, not what its elements are. A list of the wrong element type still gets through, which this change doesn't address. I should also check how the parsed value gets wrapped into `XResult`, to confirm a null reaches `postResult` as SUCCESS with null data. Tests should cover a SUCCESS carrying non-list data and a JSON null body, and each should post a failure without throwing.